On a USB-connected UPS, Load Segment Control does not work. The monitor's USB thread never reports each outlet's startup timer, shutdown timer, low-battery off level or on/off state, so the outlet dialog has nothing real to show. The load segment commands it queues (76 to 80) are rejected as unknown. As a result, the manager cannot change an outlet's timers or level or switch it by hand. The timer's rule of switching an outlet off once capacity falls below its off level also has no effect on a USB UPS. Outlet control should work there as it does on other UPS types.

Today the USB thread's poll fills in the UPS-wide values, writes the temperature into 803 and ends with setStatus(). Outlet data stops at configuration time, where only the outlet count is stored in 1029. Nothing is written to 1031–1034. In doCommand, the Brasanex1Class table entries cover test, shutdown and cancel. Anything else falls to the default and returns 25. The dialog's and the timer's load segment commands 76–80 therefore come back as failures and never reach the device.

Two parts are needed. The first is a per-poll read of every outlet into 1031 (startup timer), 1032 (shutdown timer), 1033 (low-battery level) and 1034 (state). The second is a handler for 76–80. For the read, I take the count from 1029 and loop from slot 0 through that count. Slot 0 means "all outlets" and is probably answered with outlet 1's values. These are per-outlet keys, so the outlet index goes in the second position of cclsetUPSInfoData, with PORT_INDEX after it. The existing setValue helper puts PORT_INDEX first, so I need a sibling helper for the outlet form. The device reports the state as a boolean, but the dialog expects 1 for on and 2 for off, so I map it. I run the read right after setStatus(), so every poll refreshes it, and commands the manager has just sent become visible on the next poll.

For the commands, the text is "segment,value;". Segment 255 stands for every outlet, which I expand to outlets 1 through the count. Commands 76, 77 and 80 are plain sets of the startup timer, shutdown timer and low-battery level. The timer pair needs new i_Set codes. They take the outlet as option1 and the value as option2, the same as S_SET_OUTLET_LOW_BATTERY, and the comment on XCPConst_I should say so. While I'm there, the comments on I_GET_OUTLET_OFF_DELAY/ON_DELAY and SHUTDOWN/STARTUP_TIMER are swapped. The off and on delays are the live countdowns, with -1 meaning none. The timers are the configured delays between a command and the switch. I fix those comments.

For manual startup (78), I read the outlet's startup timer and pass it as the on delay to C_STARTUP. For manual shutdown (79), I pass its shutdown timer as the off delay to C_SHUTDOWN. The command text carries a value for these two, but it plays no part. I could simply issue 79 every time, but the timer repeats 79 each second until the outlet is off. Each write would restart the countdown, and the outlet would never go off. So I skip the write and return 0 in two cases: when the state reads off, and when the off delay reads zero or more, meaning a countdown is already running.

Edge cases come next. A malformed text throws a parse exception, and doCommand's existing catch turns that into 25. Segment 255 with a count of 0 runs no iterations, so 25 comes back. With 255, the return code is that of the last outlet, so an earlier failure can be masked. That is probably acceptable for now. A failed get skips writing that key and leaves the old stored value in place, which I think is preferable to writing a bogus zero.

Tests should use the simulated HID UPS through a small fixture that starts the thread on its own control file and polls it on demand. One test covers the timer. At 40 % capacity, with an off level of 30, no command is pending. At 20 % capacity, repeated polls and timer redraws switch the outlet off after its 3-second shutdown timer, and 1034 for outlet 1 then reads 2. A manager-side test opens Dialog_OutletControl, checks the timers it shows, sends new timers, a new level and a manual shutdown, and confirms the simulator's values and the outlet going off. The reopened dialog should show the new values.